The scholar results screen no longer builds against the current shared code. The topic helper, the knowledge-base picker dialog, the reference and file-meta models, the PDF-opening route and the skeleton loading views have all had their APIs reshaped, and this fragment still calls them the old way. The fragment should compile again and behave exactly as before. Favouriting still shows the star when nothing is stored for an item. A failed upload still clears that item's stored file. Choosing a knowledge base still moves the PDF. The "view PDF/LIB" buttons, author and info lines and the translate flow must not change.

Today the fragment reaches into several shared APIs through older shapes. It reads and writes the topic file map through a getter, `TopicHelper.getFileContents()`. It passes `onSelected` to `KnowledgeListDialog.show`. It calls `getTypeNameFormat()` on the file meta and `getAuthorWrapper()` and `getSourceWrapper()` on the reference item. It opens PDFs through `PL.openReferencePdf` with `sessionId` and `content` named arguments. It stops the title and abstract skeletons with a method called `p()`, a name whose meaning is unclear. Those collaborators now expose properties and different parameter names, so none of these call sites resolve. The fix is to adapt the fragment to them. Putting back the old names in the shared code would only keep two vocabularies alive.

Most of the edits are mechanical. Getters become Kotlin property access: `fileContents`, `typeNameFormat`, `authorWrapper`, `sourceWrapper`. The dialog callback becomes `onConfirm`, and the body still calls `movePdfToTopic` with `base.asTopicSimple()`. The PDF route takes `queryId` and `source`. I keep the argument values exactly as they are. Most call sites pass `sharedData.sessionId`, while the non-scholar detail click passes `sharedData.queryId`. I am only renaming the parameter and not touching what flows into it. Whether the two ids should agree is worth a separate look, not a silent change here. The skeleton calls become `stop()` before `hide()`, which I take to be the same "stop the shimmer, then hide it" step under a readable name.

The one spot that needs thought is the upload-failure branch. The old code assigned `null` into the map for `item.id`. With `fileContents` now a property, the map's value type is probably non-nullable, so that assignment would not compile. Even if it did, it would leave a key mapped to null. Calling `remove(item.id)` expresses the intent better, which is to forget the failed file. The favourite check above it tests `fileContents[item.id] == null`. A missing key and a null value give the same result there, so the star icon, the zero padding and the "收藏" label still show after a failure. Anything that iterates the map's keys would now skip the entry rather than see a null, and that is an improvement.

The fragment also relies on its base classes. The related base-class work adds a `viewModel` accessor that returns the same `mViewModel`, and a loading-dialog helper that just forwards to `showLoading`. I still need to check whether this fragment uses those names elsewhere. If it does, they are plain aliases and change no behaviour. The other things to confirm are that `TopicHelper`, `KnowledgeListDialog`, the file-meta and reference models, `PL` and the skeleton view really expose the members I'm switching to. I also need to catch any other callers of the old names.

The branches around the changed lines stay as they are. The knowledge_base engine still shows "LIB". Arxiv items still show "PDF". Other items still use the formatted type name, and a null or empty name keeps the layout's default text. The info line still drops empty parts before joining with " | ", and the author row is still hidden when the author is empty.

For tests, compiling is the first bar. Beyond that I want several behaviours pinned down. An item with no entry in `fileContents` renders the star state. An upload response with a non-empty `uploadFailMsg` leaves no entry for that id, and the 4002 handling still follows. Confirming a knowledge base in the dialog triggers the move. Each "view" click hands `openReferencePdf` the same id, item, content and topic name as before.